Classes that implement DocumentController import it from many different packages. Each one names its single callback differently: onValueChanged, onDialogResult, dispatch, applyAttributes, and others. Dialogs and panels should all implement one shared DocumentController contract with one consistently named callback, so that callers can rely on a single interface.

FindReplacePanel currently implements DocumentController imported from app.present.find.api and overrides onValueChanged(Object, int, int). Code 1 of that method sets the font spec from a CharacterStyle. Other implementers point at their own DocumentController packages and use their own method names, such as onDialogResult, dispatch, applyAttributes and handleTableCommand. The callback has the same shape everywhere (Object, int, int returning Object), but it exists as several separate interfaces. Code that hands a result back to whichever dialog opened it can't treat these uniformly.

I'm pointing FindReplacePanel at app.doc.api.control.DocumentController and renaming its override to execute. The switch body stays as it is. Every other implementer gets the same change. Any internal self-calls also need renaming, the way CellFormatDialog's calls to dispatch become execute. The callers that invoke onValueChanged on FindReplacePanel, probably font dialogs, still need a look. A test should confirm that calling execute with code 1 still applies the CharacterStyle.